The ally selection screen passes its image loader around under the name `speechRepo`. It is a `CoilImageLoader` and has nothing to do with speech or repositories. Anyone reading the selection lambda or the swiper is misled about what the dependency is. The parameter should be named for what it actually is.

`AllySelectionLambda` takes a `CoilImageLoader` in its constructor but stores it as `speechRepo`. It forwards that value to `AllySwiper`, whose parameter carries the same name, and `AllySwiper` passes it positionally into `AllyCardContent`. The name probably survives from an earlier dependency. It suggests a speech repository where there is only an image loader, so the call sites read as if card content depended on speech data. I want to rename the property to `imageLoader` in both the lambda and the swiper so the name matches the type. A wrapper type or an injection change would be heavier than a naming problem needs.

The rename has to land in both files together. The lambda calls `AllySwiper` with a named argument, so a rename on only one side would not compile. The `AllyCardContent` call is positional and needs only the new variable name. Behaviour stays the same, so the useful check is compilation. I should also grep for any other callers of `AllySwiper` that pass `speechRepo =` by name.